Both magazine detail views work out the magazine address on their own: each reads the configured server URL from preferences, falls back to the default, and resolves the item's relative sourceMagazineURL against it. The API client does the same preference lookup separately. There should be a single place that decides the server URL and resolves magazine addresses, so that all of these stay consistent.

Right now Flipmag2DetailView reads "server_url" from FlipboardManager's sharedPreferences, using the app's default_server_url string resource as the fallback. It then parses that with OkHttp's HttpUrl and resolves sourceMagazineURL against it before loading the WebView. FlipmagDetailView repeats this, reading the preference before its background callable and resolving inside it. getApiClient performs its own lookup with defaultServerUrl. Because there are three copies, a change to the fallback or to the parsing rules would have to be made in each one, and they could drift apart.

I'll put a helper on FlipboardManager that resolves a URL against the server URL. I'll also add a private getter for the preference, which getApiClient will use too. Each view then makes one call, and its HttpUrl import can go, along with Flipmag2DetailView's R import. One edge case stays as it is: HttpUrl.parse returns null for a malformed server URL, so a bad preference still fails at the same point. A test should check that a relative path gets joined to the configured server and that the default is used when no preference is set.